In the StartActivity tests, the check for whether game data counts as unpacked is written out in full each time it is asserted. Every time it calls getSharedPreferences on the "ccdata" file with the "state" key and a false default. This repetition makes the tests harder to read, and a change to the file or key would have to be hunted down in each place. Every assertion about the unpacked state should go through one readable check, and the tests should keep verifying exactly the same behaviour.

Right now the test class sets the unpacked flag in one place by writing a true "state" boolean into the "ccdata" SharedPreferences in private mode. Separately, three assertions read that same flag back inline. One is in the test that checks the data file is written and the obb file is kept. The other two are in the test that opens WelcomeActivity first and then unpacks after obbDir is deleted. Each inline read repeats the preference file name, the key and the false default. The flag's name and location end up spread over several lines. Assertions like assertTrue on a long getSharedPreferences chain also don't say in plain words what they are checking.

I'll add a small private helper, isMarkedUnpacked, next to the existing setter. It returns the stored "state" value with a false default. All three assertions will call it. I'm keeping the same default and file mode so every check behaves exactly as it does today. The assertFalse after the first launch still treats a missing key as not unpacked, which is what that test needs. Nothing outside the test file should need to change. No new test is needed either, because the existing assertions keep pinning down the same thing: the flag is set only after a successful unpack and stays unset when the welcome screen opens first.